The view-binding classes for the delivery slot screens look up their views through a helper called `Utils.c`. That name says nothing about what the call does, so it is hard to see when reading or debugging a binding. Each lookup should make clear at a glance that the view must be present and must have the expected type.

The constructor of `TimeAdapter$Holder_ViewBinding` binds `timeRadioButton` to `R.id.time_btn` as an `AppCompatRadioButton`. It binds `tvTime` to `R.id.tv_time` as an `AppCompatTextView`. Both go through `Utils.c(source, id, description, class)`. The arguments point to a lookup that requires the view and casts it to a type, but the name `c` hides that. The same opaque call appears in the sibling bindings for `DateAdapter$MyViewHolder`, `RealDeliverySlotView` and `RealDeliveryItemView`. So I am renaming the call sites to `Utils.findRequiredViewAsType` throughout, not just here.

I keep the arguments unchanged, including the ids, the "field '…'" description strings and the target classes. That way nothing about which view is bound, or how a failure is reported, moves. The `Utils` helper itself probably has to expose that name, which needs a check elsewhere. A test should inflate the item layout and confirm both fields are non-null and of the expected types.